The UI refers to the shared colour palette under many overlapping names. The same role is spelled differently from screen to screen: primary and accent next to brand, onSurface and fg next to text, onSurfaceVariant, textMuted and textSoft next to muted, error next to danger, intLink next to link. This makes it hard to tell which colours really differ and to keep screens visually consistent. The palette should be used through one small, consistent set of role names everywhere, starting with the guild webhooks page and its edit sheet. Nothing should look different to the user.

The webhooks page draws everything from the palette, either through a local `p` or through `DC.p` inside the sheet. The header label uses `p.onSurfaceVariant`. The "New" action, the loading spinner and each webhook row's accent use `p.primary`. In the edit sheet, the title uses `DC.p.onSurface`, and the channel row accent and the "Save Changes" label use `DC.p.primary`. Those are Material-style names. Other screens name the same roles differently: some use `accent`, some `fg`, some `textMuted` or `textSoft`. Because of that, one conceptual colour ends up with several spellings across the codebase.

The project is converging on one vocabulary. `brand` is the emphasis or call-to-action colour, `text` the primary foreground, `muted` the secondary foreground, `danger` for destructive actions, `link` for links, plus `card`, `border` and `subtle` for surfaces and low-emphasis elements. On this page that means `primary` becomes `brand`, `onSurface` becomes `text`, and `onSurfaceVariant` becomes `muted`. The change happens at each call site, and every use on the page follows the same mapping, including the ones that go through `DC.p` in the sheet. I don't want to leave a mix of old and new spellings in one file.

One alternative is to keep the Material names and add the new ones as aliases, or the reverse. That keeps every spelling alive, and ending the duplication is the whole point. Another is to reach for `MaterialTheme.colorScheme` directly. But these screens deliberately go through the custom palette object, and some roles, like `link` and `subtle`, have no clean Material counterpart. So I'm renaming the uses rather than changing where the colours come from.

The same sweep touches many other screens: the tag editor, command suggestions, the overwrite editor button, the apps page, the emoji and GIF pickers, the stickers page and more. Each one swaps its old names for the shared ones. Several old names fold into a single new one, for example `textMuted` and `textSoft` both become `muted`, and `faint` and `subtle70` become `subtle`. Where two old names map to one, those spots may render in one shared colour afterwards. I should check that the values the old names resolved to match what the new names resolve to, or accept the small unification deliberately. The palette definition itself also needs a look, to make sure every new name exists and to see whether the old names can then be dropped. Dropping them lets the compiler flag any leftover uses.

Nothing about behaviour changes on this page. Loading, the empty note, list keys and row-skipping, the 80-character name cap, and the delete and save actions with their reload all stay as they are. Only the colour references move. The risk is limited to a typo or a missing property, and either one fails at compile time rather than at runtime.

For verification, a build that compiles after the old names are removed is the main check. Beyond that, a screenshot test of the webhooks page would pin down the look: header, "New" action, spinner, a populated list, and the edit sheet. It should show the same colours as before for the roles that kept their values. Where names were merged, a quick visual comparison confirms the unified shades are acceptable.